Pronto IR codes whose frequency word is not one particular value transmit with the wrong timing. Every burst word is turned into microseconds with a fixed factor of 26, whatever carrier the code declares. Durations should follow each code's own carrier period, so that devices using other carrier frequencies receive correctly timed pulses.

Right now, after the first two words are dropped, each remaining hex word is parsed and multiplied by a hard-coded 26, and the result goes to transmit as microseconds. The carrier frequency placed at index 0 is computed separately as 1000000 / (freq * .241246). So the durations quietly assume a carrier period of about 26 µs, which is roughly 38 kHz. For word 0x67 the real period is 103 * 0.241246 ≈ 24.85 µs, so 0x16 should be 546 µs and not 572. The error grows with every pulse.

I scale each burst word by the same freq * .241246 that the frequency line already uses, and cast to int so the output stays an integer string. I keep the frequency insertion after the loop so it is not scaled too, and I update the comments with the worked values 546, 1590 and 25419. A test should check those three values for 0x67 and check that index 0 is still 40244.